The constant for the radius seek bar's maximum in the location picker screen has a misspelled name, PROGESS_MAX. It works, but the typo makes the code harder to read and search. The name should be spelled correctly, and the behaviour should stay the same.

LocationPickerActivity defines a private static final int named PROGESS_MAX with the value 10000. Its doc comment says the progress value is used directly as the radius in meters, so this is the largest radius the seek bar allows. initProgress passes it to _radiusSeekBar.setMax before it calls setProgress and setBarProgress. The only problem is the missing "R" in the name. Anyone grepping for "PROGRESS" would miss it, and it looks sloppy next to the doc comments. I am renaming it to PROGRESS_MAX and keeping the value and the order of calls in initProgress as they are. That order matters because the comment explains that a saved radius of 500 would otherwise show as 100.

The constant is private, so no other class can refer to it. I still need to check the rest of this file for other uses of the old name, since the compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. An existing check that the seek bar max is 10000 and that a saved radius is restored correctly would still apply.